The native keyboard dialog's input field should sit where the engine asks: at the given x, with the given width, and vertically centred on the middle of the requested rectangle while keeping its own height. Calling setRect again with the same values should not move it. Today the test checks only x, so a misplaced field could go unnoticed.

NativeKeyboardDlgTest calls setRect(10, 500, 300, 80) once and asserts only getX. Width, vertical placement, height and repeated calls are not covered, so an implementation that stretches the field to h, pins its top to y, or adds an offset on every call would still pass. The engine passes a rectangle whose height need not match the EditText's natural height, so I think centring on y + h / 2 is the right contract rather than forcing the height.

In the test I idle the main looper first so the field is laid out, and read its natural height. Then I call setRect(40, 200, 240, 60) twice and idle again. One assertion then pins x = 40, width = 240, a centre of 230 and the unchanged height. The second call catches any position that builds on the current layout instead of being set fresh. I probably need to import java.util.List for List.of.